The count dialog on the merchant goods list has three problems. If the input box is empty, tapping the minus or plus button crashes the app instead of asking for a number. When a user confirms a smaller number than the current count, the rest of the screen is told the count went up, so anything listening for decreases never reacts. And confirming zero leaves the good in the selected set, so the add button keeps applying that good's transaction-mode rules even though none of it is chosen. The dialog should behave like the list's own minus button.

Inside the dialog's click handler, the minus_iv and add_iv cases both call Integer.parseInt on dialog.getInputNum() straight away. An empty field throws a NumberFormatException and the app crashes. I will check for an empty string first in both cases and show a toast asking for a number ("请输入数量哦！"), matching the toast style the handler already uses for "不能再减啦！" and "不能再加啦！". The existing bounds stay as they are: minus refuses at or below 1, and add refuses at or above good.goods_number.

The confirm path overwrites good.currentAddNum with the parsed number and then always calls changeListener.onCountIncreased. That is only correct when the number grows. The fix is to compare the new number with the old currentAddNum before assigning it, then call onCountDecreased when it is smaller and onCountIncreased otherwise, which also covers an unchanged number. The comparison has to happen before the assignment, or the old value is lost. I am relying on the listener already having onCountDecreased, which the list's minus button probably uses. It still needs a look to confirm it only reads good.currentAddNum and does not expect a drop of exactly one.

The selectedGoods comment says a good leaves the set only when the list minus button takes it from 1 to 0. The dialog can now reach 0, so when the new number is 0 I will remove the good from selectedGoods and update the comment to say the dialog can also do this. I still need to check that the earlier guard on the confirm path, which is the branch before this else, lets 0 through. Tests should cover three things: an empty field with minus or add shows the toast and does not crash; confirming a lower number fires onCountDecreased; and confirming 0 removes the good from selectedGoods so the transaction-mode check no longer sees it.